The track-source type is named TrackSource in some places and TrackList in others. TrackStateBinder2's public updateState and its private applySelection still take the older name, so callers that already use the list type don't line up. These signatures should accept the list type consistently.

Today updateState and applySelection in TrackStateBinder2 declare their source parameter as a bounded TrackSource<? extends TrackContainer>. Inside, updateState reads source.favoriteList to decide whether a REMOVING row returns early, before reset(), so it keeps its previous handlers. applySelection passes the source along when it binds the selection action. The collaborators this binder works with are moving to TrackList. LoadTrackAction now holds a TrackList and calls trackFilter.fetch, and PlaylistAddHelper and the view holders take TrackList too. Left alone, these signatures would no longer fit what callers hand in.

I keep the same wildcard bound, ? extends TrackContainer, and change only the type name, so behaviour stays as it is. TrackList still needs to expose favoriteList, which I should confirm. I also need to check every caller of updateState. A test should confirm that a REMOVING item from a favourite list still returns before reset.